The credit details click listener locks the tapped view and opens the next credit screen through its own extension helpers, unlike the other screens, which use the shared view and navigation helpers. It should use those same helpers, so click locking and fragment navigation behave the same app-wide.

Today onClick calls v.lockClick() first, so fast double taps do not open two screens. It then reads fragment.customerCredit. When there is a credit with a contract, it builds the next fragment with CreditDetailsArgs2(contractId, design) and opens it with activity.openFragment(sendFragment, true). An unlock is always posted afterwards. The other screens in this area navigate with FragmentNavigator.openFragment(activity, fragment) and handle views through ViewUtils. I'll switch both calls here to those helpers and leave the rest of the flow as it is.

The main risk is the dropped `true` argument. It is unclear what it means; it probably controls whether the screen goes on the back stack. I still need to check that the shared navigator's default does the same thing, so that back from the credit screen still returns here. I also need to confirm that ViewUtils.lockClick works with the unlock that is already posted.

A test should pin down three things. A single tap opens exactly one screen, and back returns. A fast double tap still opens only one screen. When the credit or contract is missing, nothing opens, but the view unlocks again.